CodeInputResult and the rest of the code-scan code call helpers with unclear short names such as m_2.f, m_2.a and i_2.a. That makes the null check, the equality check and toString hard to read and maintain. They should read as plain calls to the Kotlin runtime and the standard library instead.

Right now CodeInputResult checks for a null code in its constructor through m_2.f(str, "code"). equals compares codes through m_2.a, and toString builds its text through i_2.a with a StringBuilder, the code and a closing parenthesis. From the call sites these look like the Kotlin parameter null-check, the Kotlin equality check and a StringBuilder append helper, but the names say nothing. The androidx.activity import for i_2 is also an odd dependency for a plain result class.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit StringBuilder append chain. The behaviour should stay the same: a null code is still rejected with the "code" parameter name, equals still compares codes, and the text stays "CodeInputResult(code=...)". I'm keeping the StringBuilder rather than switching to string concatenation so the form matches ScanCodeResult, which gets the same treatment. The analyzer, the listener and the camera binder move to the real CameraX, ML Kit and Kotlin types at the same time. A test should pin the toString output, equality between two results with equal codes, and the failure on a null code.